The reminder card's toggle, the sign-in notification check and the backup pickers all depend on a launcher whose type, `hl0`, and method, `a(...)`, have unclear names. Readers cannot tell what they do or what the permission request goes through. These call sites should name the activity-result launcher plainly, and behaviour must stay the same.

Today `ReminderCardContent` keeps a launcher of type `hl0` and calls `launcher.a(POST_NOTIFICATIONS)`. It does this when the switch is turned on, the SDK is 33 or higher, and the permission is not granted. Otherwise it saves the new `ReminderSettings` through `ReminderScreen.saveReminder`. The launcher is created in `ReminderScreen` through `wt1.r` with a `y2` contract of kind 2. `ExportEffect` and `LaunchAction` also hold `hl0`. I am replacing these with an `ActivityResultLauncher` type and a `launch` method. `ScreenKit` gets a `rememberLauncherForActivityResult` helper that builds the launcher once and refreshes its `onResult` on each composition, so the callback always holds current state. Renaming only in this file would break the constructor call, so every holder of the launcher changes with it.

The branch condition and the save path stay exactly as they are. Only the type and the method name change. A test should pin down that, with the permission missing on API 33+, turning the switch on starts the request and saves nothing. With the permission granted, or when turning it off, it saves settings that keep the current `days`.